Service calls sometimes report success when they actually failed. Cookies also pile up, because a returned cookie whose name and value already exist gets appended to the shared list a second time. On a successful request the HTTP client's connections are never released. Failures while parsing the response should mark the call as errored, each cookie name should appear only once, and connections should be released after every request.

In the cookie merge loop in BaseService, ifCookieOverWrite is set only when a cookie with the same name has a different value. When the name and value both match, the flag stays false and the cookie is appended again, so duplicates build up. I'll move the flag and the break out of the value check. A matching name then always counts as handled, and the cookie is replaced only when its value differs. In executeRequest the connection manager is shut down only in the catch block, so on success the client is never released. Moving the shutdown into a finally block covers both paths and removes the call from catch, so nothing shuts down twice.

The parse path catches exceptions, prints them, and leaves isErrorConnection unchanged, so a parse failure looks like success to callers. I'll set isErrorConnection = true there. The subclasses need the same fix: the zip download should null pathLocal and flag the error, and the request-code reader should flag the error and return before the substring runs on a stale or null value. The SAX handlers also need to accumulate characters across callbacks. A test should parse a title containing an entity and check that the whole value is stored.